The game's persistent settings fields have names that do not match what they hold, which makes the code hard to follow and easy to break. The field called "energy" is really the music volume. "stage" is actually the best score that the menu displays. "difficulty" and "highScore" are really the level and score kept by the save-and-quit option. Please rename these fields so each name says what it holds, across the game and its tests. Behaviour must stay exactly the same, including the record layout in "s_extreme", so that existing saved data still loads.

Right now `GameMIDlet.energy` is passed to every `playMusic`, `setVolume` and `stopMusic` call, so it is plainly a volume. `stage` is compared against `RaceGame.score` in `saveHighScore`, updated when beaten, and drawn as digits on the menu, so it is the best score. `difficulty` and `highScore` are written from `RaceGame.level` and `RaceGame.score` in the save-and-quit branch. When `loadSaved` is set they seed `startLevel` and `startScore`, so they hold a saved game's level and score. The names come from nowhere in the logic. The worst one is `highScore`, because it holds the saved score and not the high score.

I want a pure rename: `energy` becomes `volume`, `stage` becomes `highScore`, `difficulty` becomes `savedLevel`, and the old `highScore` becomes `savedScore`. I could just add comments explaining the mismatch, but the misleading names would still sit at every use site, including the tests. So I rename instead. I keep the record order in "s_extreme" as it is: record 1 is volume, record 2 is high score, record 3 is saved level, record 4 is saved score. Only the names in the load code and the comment change, so stores already on devices still parse. `saveHighScore` keeps writing record 2.

The tricky part is that `highScore` is reused with a different meaning. If I rename `stage` to `highScore` before moving the old `highScore` to `savedScore`, the compiler will flag the duplicate field declaration, but the resume path's use of `highScore` would still look valid and would quietly start from the best score. So I move the old `highScore` to `savedScore` everywhere first: the constructor, the record loading and fallback writing, the `loadSaved` branch and the save-and-quit branch. Only then do I take over the name for the best score. I also keep the defaults. The saved level starts at 1, as `difficulty` did. The saved score and the high score start at 0, and volume starts at 100.

Other code needs to follow. The menu's digit rendering and its `stopMusic` calls, the level-advance music switch in `SpriteSheet.nextLevel`, `RaceGame`'s `stopMusic`, and the tests that assert on `energy` and `stage` all have to use the new names. Other screens probably touch volume too, such as the options screen and the sound prompt, and still need a look. The comment above `saveHighScore` should name the high-score field rather than `stage`.

For tests, the existing ones are the right pins once they are renamed. The out-of-fuel test should still see 300 as the high score after the game ends. The menu test should still see volume default to 100. The options test should still step volume down to 0 and back up to 20. The sound prompt test should still show volume at 40, then 0 after declining sound, with record 1 still "40". Together these confirm that the record layout and the behaviour are unchanged.